The service methods that load or query apply data (getApplyInfo, getApply, getApplyTracks, querySqApplyData) wrap every call to CommonHibernateDaoUtils in an explicit cast, such as (SqApply) or (List<SqApplyTrack>). These casts are noise now that the DAO helpers return typed results. They also produce unchecked-cast warnings on the list results. I want these call sites cleaned up so they read plainly and compile without those warnings, with no change in behaviour.

Each of these methods calls CommonHibernateDaoUtils.load with an entity class and a bsz005 key, or CommonHibernateDaoUtils.get with an HQL string and bsz005, and casts the result. The list casts, like (List<SqApplyDetail>) and (List<SqApplyTrack>), are unchecked, and the single-entity casts repeat what the class argument already says. Since no other file changes, I'm relying on the helpers already being generic: load probably infers T from Class<T>, and get infers its list element type from the assignment or return target. I still need to confirm both signatures. If get returns a raw List, dropping the cast only compiles with an unchecked-conversion warning. If load returns Object, the code stops compiling.

The fix is to delete the casts at each call site and let inference do the work. I'm not adding @SuppressWarnings, because that hides the problem instead of removing it. Behaviour stays the same at runtime. Erasure makes the list casts no-ops either way. A wrong element type still fails later, when an element is read, not at the call. The null check in getApplyInfo on applyData and detailInfos is untouched. Other methods such as getSqApplyDetail may still carry casts and are worth a look. There's no new logic to test. A compile check plus the existing service tests, run against a loaded record and a missing bsz005, should confirm nothing shifts.